The text-formatting helper class used across the app is named TextFormatter2. The name says nothing about what it does, and the "2" suggests there is an older or alternate formatter when there is none to choose between. Callers such as RadioChoiceDialog, the survey and experiment presenters, and the ad-choices dialog should refer to it by a name that says it produces styled text. Nothing the helper returns should change. It matters because unclear names make call sites harder to read and review.

RadioChoiceDialog builds a radio button for each option. The label comes from the sub-menu, the command choice, or the option's own text, and is passed to TextFormatter2.format. When the relevant presence bit is clear, that call receives null. The dialog title goes through the same format call. Other classes use more of the helper: toText in the ad-choices dialog, formatAll and the SEPARATOR constant in the experiment presenters, and prepareIntent in the URL endpoint command. The helper returns Spanned and CharSequence styled text, so StyledTextFormatter describes it better than a numbered name.

This is a pure rename. Every member keeps its name and signature, and each call site changes only the class it names, including the comment here that mentions what receives null. I am not adding a wrapper or alias under the old name. That would leave two names for one thing, which is the confusion I'm removing.

The class's own file has to be renamed. I also need to check that every other reference moves with it, including imports, any reflection or keep rules that name the class, and files beyond the ones I've touched, so nothing still points at TextFormatter2. No behaviour should change. A test can check that format returns the same text for a null input and for a populated Dimension, and that the RadioChoiceDialog title and button labels match what they showed before.